The coupon list's simulated loading chain gets its schedulers from `b_2.Ry()` in `h.a.a.b`, a call whose meaning is unclear. The same applies to the other screens and presenters. Readers cannot tell which thread the work runs on. The threading should read plainly, with no change in behaviour.

CouponListFragment builds a fake request with `i_2.Sa(list)`, then calls `b(...)`, `a(...)` and an 800 ms delayed `a(...)`, with every step given `b_2.Ry()`. Elsewhere `Ry()` is paired with `h.a.h.b_2.bz()`, where it takes the observe-on position after a background subscribe-on, so it is probably the Android main-thread scheduler. I will name it as `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers` in place of `h.a.a.b.b_2`. Every call still uses the same scheduler and the same delay, so behaviour should not change.

The same call shows up in DealRecordFragment, ChargeFragment, MachineDetailActivity, ActivitiesCenterActivity, DetailActivity and WelcomeActivity. In the presenters, `bz()` becomes `Schedulers.io()`. DetailActivity also needs its EventBus imports moved to `org.greenrobot.eventbus`. I leave `i_2` and its single-letter operators as they are. A test should check that `CouponListObserver` still receives the list on the main thread after about 800 ms.